The shared Robolectric test device for the Android launcher can start the game, draw frames and tap screen coordinates. That is not enough to test the menu and level screens properly. A test cannot seed stored values such as the level, coins or lives before launch. It cannot see what text the game's fonts draw, cannot tell whether the click sound played, and can only tap hard-coded points rather than a given widget. Pausing also needs an awkward helper thread. Tests for the main menu, level screen and game connector need all of this to check real behaviour.

Today the device helper starts the launcher, fakes a GL10 that reports "OpenGL ES 2.0", sizes the surface to 480 by 800, draws frames and taps fixed coordinates. Its pause() reads the private "pause" field of AndroidGraphics by reflection. It starts a second thread that polls that flag every 5 ms and then draws the frame that acknowledges the pause. Only then does it join. Nothing in the helper lets a test prepare persisted state or observe output beyond which screen is current.

For persisted state I want a static method that writes an int into SharedPreferences under a given file name and key, through RuntimeEnvironment's application. It has to commit before the launcher starts, because the game probably reads these values once during create. As far as I can tell, DataBaseClass keeps each value in a preferences file named after it, such as "LEVEL"/"LEVEL_VALUE" or "COINE"/"COINE". I still need to confirm those names against DataBaseClass. I use commit rather than apply so the write is done when start() runs.

For output, the game draws with its own fields font, font1 and upgradfont, and plays clicksound. I considered mocking the SpriteBatch, but replacing those fields is more direct. A watch() method swaps in BitmapFont subclasses that load the same font asset and record every string passed to draw(Batch, CharSequence, float, float). It also swaps in a Proxy Sound that counts calls to play and returns 0L from methods that return long. One edge case is that only that one draw overload is recorded. Text drawn through other overloads or through Labels won't appear, so level-screen tests read Label text from the actors directly. Screens probably copy the font references when they are built, so watch() only affects screens constructed afterwards. The doc comment should say so, and tests should call it before navigating. drawnText() clears the record, draws one frame and returns a copy, so each assertion sees exactly one frame's text.

Tapping by coordinates breaks whenever the layout shifts, so I add tap(Actor). It converts the actor's centre to stage coordinates with localToStageCoordinates and reuses the existing coordinate tap. That assumes the existing tap takes the same coordinates the stage uses, which is worth checking. A static find(stage, type) returns the first top-level actor of a type, or null. It does not descend into groups, so tests that need the table inside a ScrollPane walk its children themselves.

For pause, I believe the backend already queues the acknowledging frame to the GLSurfaceView's own thread. That thread runs queued events even with no surface, so the polling thread and the reflection are unnecessary, and pause() can just call controller.pause(). If that belief is wrong, pause would hang, so the existing pause/resume tests must keep passing.

Tests should pin down several things. Stored coins and lives should show as drawn text, and stored area progress should appear as "Level  3/5"-style labels. Tapping an open area should go to PowerScreen, a locked area should do nothing, and an area with no lives should start the share chooser. On the main menu, the sound toggle should count exactly one click and then stay silent while sound is off.